The helper that builds every outgoing packet is named `createCache` on `ValueType`, though it has nothing to do with caching. Readers tracing how packets are sent get misled. Every call site should use a name that says it creates an outgoing packet, with no change in behaviour.

In GameMenu, `send` and `sendOnTarget` both start by calling `ValueType.createCache(type, client.packetWriter.cipher, (byte) 0)`. They take back an `OutgoingPacket`, write the option, values or spell-selection fields into its buffer, and send it. The same call opens every other packet sender: keep-alive, logout, chat, reflection reply, appearance update and the rest. The name `createCache` suggests caching, but each caller gets a fresh packet tied to the writer's cipher. I am renaming the method to `createPacket` rather than adding a wrapper, because a leftover alias would keep the misleading name alive.

The arguments stay exactly as they are: the packet type, the cipher and the same trailing byte at each site, which differs from caller to caller. The definition in ValueType and every caller have to move together, including the test helper in SocialTest. Unrelated misnamed helpers such as `processInput` and `setFlagValue` get clearer names alongside this rename. The build passing and the existing packet tests still producing the same bytes is the check I need.